When creating the photo file for the owner signup camera flow throws an IOException, the code still goes on to launch the camera with a null Uri, and the error is thrown away. The camera should not be launched without a file, and the failure should be logged.

Right now, if creating photoFile throws an IOException, the catch block just evaluates e.localizedMessage and drops it, so nothing is recorded. Execution then falls through to getting the URI and calling cameraLauncher.launch(photoUri) with photoUri null, which the old comment admits. The surrounding NullPointerException catch may not catch this path, because launching with a null Uri probably doesn't throw an NPE here. It most likely hands the camera a null output target or fails somewhere else.

I'll make the IOException branch call ErrorLogger.record(), the same as the existing NPE handler, so the failure is visible. I'll guard the launch with photoUri?.let so the camera only starts when there is a Uri to write to. I'll keep the NPE catch. How photoUri is derived when photoFile is null still needs a look, to confirm it really comes out null and doesn't throw. A test should force file creation to fail and check that the launcher is never called and that the error gets recorded.